The DI factory classes in app.di.factory implement and call helpers with unclear names, c_2 and e_2.c from the rd0 package, instead of the standard Dagger types. This makes the factories hard to read and out of step with the rest of the Dagger setup. They should use Dagger's own factory interface and null-check utility, and keep the same behaviour.

Today ShippingRepositoryFactory implements c_2<LoginFormValidator>. Its static provideShippingRepository passes the result of AppModule.provideLoginFormValidator through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like Dagger's Factory interface and its Preconditions.checkNotNull, but nobody can tell that from the names. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. I am changing the implements clause and the call site to match and updating the Javadoc so it names checkNotNull instead of e_2.c. An alias or wrapper would keep the confusing names around, so I am not using one.

The message text and the generic type argument stay exactly as they are. The get override below should only need the type change. The sibling factories need the same edit: ShippingProvidesFactory, CatalogStoreFactory, AddressPhoneValidatorFactory, OrderStoreFactory, PaymentDetailsFactory, ReviewMapFactory and probably others. After that I still need to check whether anything else refers to rd0.c_2 or e_2 before those can go. A test should check that a null from the module method throws with that message and that a non-null instance comes back unchanged.